The markup product screen does not handle network trouble well. When the server cannot be reached, the spinner keeps turning and the user gets no message, so the screen looks frozen. Every request also sets up its own new network queue, which wastes resources and keeps running after the user leaves the screen. On top of that, the operator name is put into the product URL as-is, which can break the request. The screen should stop loading and show a clear "cannot connect to server" message on failure. It should build operator URLs correctly and stop network work when it closes.

Right now each fetch method in MarkupperProdukActivity, including getProdukOperator, builds a StringRequest and then calls Volley.newRequestQueue(MarkupperProdukActivity.this) right before it adds the request. Every call therefore starts a new RequestQueue with its own worker threads. Nothing ever stops those queues, so they can outlive the activity and still deliver responses after the screen is gone. The Response.ErrorListener bodies are empty. On a failure the progressBar stays visible and the user gets no feedback. getProdukOperator also appends the raw op string to the URL path, so a name with spaces or reserved characters can produce a bad URL.

My plan is to keep one RequestQueue as a field. I create it in onCreate before getData(kodeAgen) and getOperator() run, because those calls add requests right away. I stop it in onDestroy before super.onDestroy(). Calling stop() prevents further dispatch, which I think is enough here. I could tag each request and call cancelAll, or move to an application-wide singleton queue, but a per-activity queue is the smallest change that matches the existing structure. DepositKonfirmasiActivity uses the same pattern, so the two screens stay consistent. Each error listener hides progressBar and shows messageDialog.createErrorDialog("Gagal terhubung ke server"). For the path segment I encode op with Uri.encode, which needs the android.net.Uri import.

There are edge cases to watch. A failing request that reaches an error listener while the activity is finishing could try to show a dialog on a dead window. Stopping the queue should prevent most of that, but I want to check whether stop() still lets a response that is already in flight be delivered. messageDialog has to be initialized before the first request, so I need to confirm where onCreate sets it up. Once op is encoded, the request path changes for operators that have special characters, and I should check that the server decodes the path segment.

A test should simulate an unreachable server and assert two things: the progress bar is hidden and the error dialog with that text appears. It should confirm that every fetch goes through the shared queue, and that destroying the activity stops the queue. It should also check that an operator with a space or slash produces a correctly encoded request URL.